Keys carry two action behaviours that nothing in the keyboard acts on any more: showing an alternate code while the user is typing, and a per-key switch saying whether long press is enabled. Every key with more keys has the long-press bit forced on, and keyboards collect alternate-code-while-typing keys into their own lists. Nothing uses these results, yet they cost work on every layout load and make key setup harder to follow. They should go, while repeatable keys, keys without a preview and more-keys popups keep working exactly as they do now.

In the Key constructor I read keyActionFlags into a local, OR in ACTION_FLAGS_ENABLE_LONG_PRESS whenever moreKeys is non-null, and only afterwards assign mActionFlags. Two accessors read the extra bits. altCodeWhileTyping() feeds KeyboardParams, which puts matching keys into mAltCodeKeysWhileTyping, and Keyboard then copies that into an array. isLongPressEnabled() tests the long-press bit and also requires LABEL_FLAGS_SHIFTED_LETTER_ACTIVATED to be clear. These are part of a wider cleanup of what the keyboard keeps. Keyboard.hasKey and the extra metrics and getNearestCodes in ProximityInfo go at the same time, and the ProximityInfo constructor stops taking the most common key width and height.

I am deleting the two constants and both accessors rather than keeping them idle. With the long-press bit gone there is no reason to build the flags in a local, so mActionFlags can be set straight from style.getFlag, and it stays final. Before I delete isLongPressEnabled I still need to search for any caller, such as a pointer tracker or long-press timer. A remaining caller would lose the shifted-letter guard that only this method provided. I also need to check whether any layout XML or the attribute's enum still defines these two flag values. If one does, those bits are still parsed into mActionFlags but nothing reads them. That is harmless, though it is worth tidying.

KeyboardParams drops the list and the check in its add path. Keyboard drops the array from both constructors. ACTION_FLAGS_IS_REPEATABLE (0x01) and ACTION_FLAGS_NO_KEY_PREVIEW (0x02) keep their values, along with noKeyPreview(). A test should build a layout with repeatable, no-preview and more-keys keys. It should check that noKeyPreview and the repeatable flag still report correctly and that mMoreKeys and mMaxMoreKeysColumn are filled in as before. It should also confirm that a key with more keys gets no extra bits in mActionFlags.